The basic user-info element in the live room still talks to older APIs. It reads the state widget's shown flag and the project-mode service's perf-tools flag as properties, and it pushes the anchor-info container background through an optional chain on the presenter's context provider. When any link in that chain is null, the background update is silently dropped. The element should build against the current service interfaces. Its landscape, new-feed-style and default backgrounds should always reach the container through the presenter's user-info state. Tap suppression and the long-press perf-tools entry must keep working as they do now.

Today the click handler skips opening the profile card when `provider.areaContext.getService(UserInfoStateWidget::class.java)?.isShown` is true. The init path attaches `PerfToolsLongClickListener` only when `liveSdkProjectModeService.isPerfToolsDebug` holds. Both read these as Kotlin properties. The interfaces behind them now probably expose `isShown()` and `isPerfToolsDebug()` as functions, so the calls have to change to match. The comparisons stay the same: `== true` on the nullable widget lookup, and a null check on the service before the flag.

The real issue is the background. Each branch writes through `presenter.contextProvider?.basicInfoContext()?.anchorInfoContainerBg2?.setValue(...)`. If `contextProvider` is null, or `basicInfoContext()` returns null, nothing happens and nothing is logged. The presenter already holds `userInfoVM`, whose `infoContext.anchorInfoContainerBg` is non-null, so I write `.value` there directly. I could keep the provider path and add a fallback, but then two channels would carry the same state, and `anchorInfoContainerBg2` reads like a parallel copy that should go away. One source is simpler, and it makes missing wiring fail loudly instead of quietly.

The branch logic stays as it is. Landscape means `!presenter.isPortrait && !presenter.isVertical` and gets `garvinia_bg_user_layout_land`. Otherwise, the optimized new-style drawable is used when `useDefaultBackground` is false and `isNewFeedStyle(presenter.dataCenter)` is true. Every other case falls back to `garvinia_bg_user_layout`. One edge case: `userInfoVM` must be set up before onStop runs this code. I still need to check that, and also that whatever previously watched `anchorInfoContainerBg2` to apply the drawable now watches `anchorInfoContainerBg`. Without that, the value would change but the view would not. Other callers of the old property, and of the property-style flags, need the same treatment. That sits alongside related moves elsewhere, such as the gift-resource settings switching to `LiveSettingKeys2`.

Tests should pin down several things. Each of the three layout states should leave the expected drawable in `userInfoVM.infoContext.anchorInfoContainerBg`, including when the context provider is null. A tap while the state widget reports `isShown()` true should not open the profile card. The long-press listener should be attached only when the service exists and `isPerfToolsDebug()` returns true.